A shape's protection (lock) settings forget which format they belong to. The palette provider passed in at construction is handed on and then dropped, and copies lose it too. Protection should keep a link to its owning format, also through copying, and still build now that PropertySet lives in the util package.

Right now ShapeProtection passes its PaletteProvider to the superclass constructor and keeps no reference to it of its own. The copy constructor only delegates to super with the source and ComputeContext. So there is no direct way for a protection object to reach the format it belongs to. I'll add a private field holding that provider. The public constructor sets it, and the copy constructor takes it straight from the source. Whether the superclass already exposes the provider still needs a look; a local field avoids depending on that. The PropertySet import also has to point at com.mirafen.util now. I'm importing ShapeFormatImpl as well, since the owner is probably that format in practice. Related fill types have been renamed elsewhere too, such as FillFormat in CommentShapeSerializer.

When copying, the owner should be shared by reference, not rebuilt through the context. The copy belongs to the same kind of provider, and deep-copying a palette owner makes little sense. A null provider simply carries through. A test should check two things: a freshly built protection keeps the exact provider it was given, and a copy made through the protected constructor keeps that same instance.